In the order list, rows with status 90 are handled by their own branch that only differs from status 5 in the hidden operation label's text, which comes from the server's STATUS_NAME. I want both statuses to render the same way, so the adapter has one rule for these rows.

Today the row binding in OrderListActivity has separate branches for status 5 and status 90. Both hide mOrderOperationText and show the price as "￥" plus getPRICE(). The only difference is the label text: "已完成" for 5, and getSTATUS_NAME() for 90. Since the label is INVISIBLE in both, that text never reaches the user. It only ties the row to whatever name the server sends. I'm folding 90 into the status 5 condition rather than keeping a second copy of the branch. Keeping the copy invites drift the next time one of them is edited. The other statuses stay as they are.

In OrderTest, the row check for a status 90 order asserts that the label reads "已取消". That text now becomes "已完成", so I'm dropping the text assertion. The test should still check that the label is invisible and that the price reads "￥0.0".

While I'm in the tests, OrderTest and HallTest each have their own closed-port helper. I'm moving one offline() into ScreenCase, bound to loopback, so both tests use it. HallTest also repeats its setup of a hall with two pages of tasks, and I'm pulling that into a shared method.